Debug.println calls across the codebase pass bare numbers such as 256, 512, 768 and 257 as the category mask. Nobody reading a call can tell which category a message belongs to, and anyone adding a new call has to remember or look up the right number. The data-logging paths in DataType, which report failed or mismatched sensor writes, all use the bare 256. Every call should state its category by name, including combined categories. Which messages appear under which debug filter must stay exactly as it is today.

The two DataType methods that write sensor values log their failures through Debug.println with a literal 256. One method takes a single sensorDataFlags value and the other takes one flag per value. The literal appears on four paths. The first is the check that the value count equals dataChannels.size(), which prints and returns. The second is a failed addValues for a top-level channel, which prints and also raises an error event. The third is the outer catch that reports "Could not log all data" with the exception message. The fourth, in the array variant only, is the earlier check that the number of flags equals the number of values. The number means the event-log category, but nothing at the call site says so.

The same situation repeats elsewhere. DB uses 512 for statement-preparation failures and 768 for a few of them. DBMySQLMariaDB uses 768 for its settings fallbacks. SensorGraph uses 256 for startup and shutdown lines and 257 for locale messages. Read together, 256 is the event-log bit and 512 is the database bit. 768 is both bits, and 257 is event log plus one more bit, which the locale context suggests is the GUI bit, probably value 1. A developer currently has to reverse-engineer this from the numbers.

I want named mask constants on Debug itself, used at every call site, with combinations written as bitwise ORs such as DEBUG_MASK_EVENT_LOG | DEBUG_MASK_DB. I considered private constants inside DataType, but that would leave DB, SensorGraph and the rest with their own copies or with literals. It would also let the values drift apart. Keeping the masks on Debug gives one definition, and the OR form shows which categories a combined message belongs to. In DataType every occurrence becomes Debug.DEBUG_MASK_EVENT_LOG, because every literal there is 256.

The main risk is an accidental change in behaviour. Several DataType messages begin with "DB:", which tempts me to tag them with the database mask or with both masks. That would change which filter shows them, and this is supposed to be a naming cleanup, so they stay on the event-log mask only. Likewise, each constant must equal the number it replaces: event log 256, database 512, and a GUI value that makes 256 | GUI equal 257. I also leave the surrounding logic unchanged. The early return on a count mismatch, the event message on a failed addValues, and printStackTrace in the catch all stay as they are.

Other files have to move in step. DB, SensorGraph and DBMySQLMariaDB are the obvious ones. Debug needs the constants defined if they do not exist yet, and I still need to check that. I will also search the whole project for remaining numeric second arguments to Debug.println, and to any sibling methods on Debug, so that no literal is left behind. Any value that is not one of these known combinations needs a look before I name it.

A test should pin the constant values to the old numbers: EVENT_LOG is 256, DB is 512, EVENT_LOG | DB is 768, and EVENT_LOG | GUI is 257. Behaviourally, with Debug output captured and only the event-log category enabled, a call to the array variant with mismatched flag and value lengths should still print the flags message. A value count that differs from the channel count should still print the "data count is invalid" line and write nothing. With only the database category enabled, neither message should appear.